The return-cash screen's tests check that the warning dialog appears when deposit refunds are closed. Nothing yet checks what the dialog's two buttons do. One button should still send the refund request. The other should close the dialog. A regression in either button would leave users unable to get their deposit back, or stuck behind the dialog, and no test would catch it. I want coverage for both buttons.

The existing test stubs "/bike/isOpen/refund/deposit" to answer with code 500 and "closed". It opens the activity, taps returnCashButton, and asserts that a WarningReturnCashDialog is registered under the tag "warningReturnCashDialog". It stops there. I'll add a sibling test that reaches the same state and then exercises the dialog's buttons through activity.warningDialog.rootView. Their ids are btMyWolletDialogRight and btMyWolletDialogLeft, so the test needs the app's R class imported. I'm not going through fragment internals or calling listeners directly. Clicking the real views tests the wiring a user actually hits.

The buttons appear to act only after a delay following the last tap, probably a debounce. So a plain idle() isn't enough: I advance the main looper by a second after each click. The refund call goes out on a background request, so I reuse the await helper until the stub server has recorded "/bike/refund/deposit", then assert it. The right button runs first because the left one dismisses the dialog, and I can still click the right one through the root view I captured earlier. After the left click I await and then assert that no fragment is found by the tag "warningReturnCashDialog". The test pins down two things: right means refund anyway, and left means close.